The method in MyListener that moves a dragged label is named updateSize, which is misleading. It does not resize anything. It moves the label so its centre follows the pointer and carries the paired panel along. The name should say what the method does and match the Spanish naming in the rest of the code, so readers aren't misled.

Right now mousePressed, mouseDragged and mouseReleased all call updateSize. That method casts the event's component to JLabel and reads its bounds. Going by its own doc comment, it recentres the label on the pointer and moves the paired panel, with panel6 as the fallback pairing for any label other than icon1 to icon5. Nothing in it changes a size, so the name misdescribes it. The comments inside are already in Spanish ("localización de la hoja que se mueve", fuente, rectFuente), so I'm renaming it moverEtiqueta to fit them. I'm not adding a wrapper or keeping the old name.

Behaviour stays identical; only the identifier changes. The three call sites need updating, and so does the mouseEntered Javadoc, which names the method when it warns that the JLabel cast fails on other components. The method is package-private, so other classes in the package could call updateSize. I still need to search for those. A test would drag a label and check that it and its paired panel follow the pointer exactly as before.